The padding passed to the loading item in AllReviewsViewModel is built with an unclear call, androidx.compose.ui.unit.j(0f, 152f, 0f, 0f). Other recycler item states refer to their padding type by the opaque names `j` or `l`. Padding should use the readable Compose DpRect type with real dp values, so the code is clear and consistent across modules.

Right now the loading item in AllReviewsViewModel gets its padding from a fully qualified call, androidx.compose.ui.unit.j, with four raw floats. Nothing tells the reader what `j` is or what unit the 152 is in. The item state classes have the same problem. OrderMoreItem, OrderTitle, CheckBoxItem and the rest type their padding or margin fields as `j` or `l`. I'm switching all of them to DpRect. Here I import DpRect and the dp extension and write DpRect(0.dp, 152.dp, 0.dp, 0.dp), which keeps the same four values in the same order: left, top, right, bottom.

This edit only compiles once every state class it feeds takes DpRect. The shared defaults must also be DpRect. Those include Dimens2.defaultPadding, Dimens2.margins, Dimens2.dmPadding, Colors.defaultPadding and defaultDmPadding, and I still need to check each of them. The maxSize argument uses a similarly unclear helper, but I'm leaving it for a separate change. A build, plus a check that the loading item keeps its 152dp top offset, should cover this.